The layout base class holds its page context in a field named `screen`, and it stores a value under `baseY` and `getBaseY` that is really a column width given as a percentage. Both names mislead anyone reading the layout code. The field is not a screen, and the stored value is not a Y coordinate. The names should say what the values hold: the page context, and a percentage width. Every subclass, including the table cell, should read consistently after the rename. Behaviour must stay exactly as it is.

Container declares `protected final PageContext screen` and takes it in its constructor. Cell, Divider and Margin all call through it to show a displayable and return with `showPage`, and Cell also raises an alert, opens a link and repaints. The type is PageContext, so `screen` misleads the reader. Worse, `baseY` is used in Divider's `layoutChildren` as `width * getBaseY() / 100`, so it is clearly a percentage of the available width. I'm renaming the field to `context` and the accessors to `setPercentWidth` and `getPercentWidth`. While I'm in `layoutRow` I'm also renaming the locals to `shift`, `rowStart` and `rowEnd`, and dropping the redundant `(Container)` casts.

In Cell, every use becomes `context`: `show` for the confirm and list dialogs, `alert` for hints, `open` for href or action, `showPage` and `open` in `commandAction`, `repaint` after an image loads, and the constructor argument in `createRest`. I considered keeping `screen` as a second field or alias, but two names for one object would leave the confusion in place. The field is protected and final, so the compiler will catch every missed reference in a subclass. That makes a plain rename low-risk. Other subclasses and the callers of `setBaseY` still need checking, since I expect they exist beyond these three files.

Nothing should change at runtime. A Divider should still take its percentage of the width when the value is above 0, and otherwise fall back to the fixed width. Row alignment should still center or right-align rows. A test should pin both of these down: a divider at 50% of a given width, and a row shifted by `(width - right) / 2` for alignment 1 and by `width - right` for alignment 2. Cell's list selection should still open `listAction` with spaces replaced by `%20`.